FilteredLiveDataHolder is out of step with the types it depends on. It builds its live data with a wrapper that no longer fits, and it reads the pair fields under old names. filterItems also works on raw lists. The holder should compile against the current types and keep filtering discover items by source as before, with properly typed lists.

Today the constructor wraps `selection.source` in `SingleObserver` and assigns the result to `liveData`. In `filterItems`, the code reads `pair.a` and `pair.b`, checks each for null, and casts them to raw `List`. The lambdas then pass to `AppUtils.filterList` and read `item.sourceInfo`. With raw lists the item type is not known, so that access relies on unchecked typing. Related types are being renamed across the codebase; elsewhere, `MediaItem` becomes `VideoCard`. So this holder probably has to follow those names too. I will use `StreamLiveData` for the source stream and read `BinderCallbackPair` through `first` and `second`.

I will cast to `List<DiscoverItemBase>` so that `item.sourceInfo` resolves against a known type. This matches the generic signature `filterItems` already declares. I keep the null checks and the `sourceInfo.equals` comparison as they are. I still need to check that `AppUtils.filterList` accepts and returns that typed list. A test should pin that only items whose `sourceInfo` equals the given one survive in both halves, and that a null half still fails the check.